Listening time is being under-reported on the live streaming player. The accumulated listened total is wiped to zero when a duration report succeeds, so any playback counted while that report was still in flight is lost. Each counted tick of playback should be reported exactly once, and a failed report should still be retried with the larger total.

Every tick that finds the player ready adds DURATION_PLAYED_TIMEOUT to mTotalDurationListened and calls getNumberApiCall, which sends the current amount (currentProgress, probably taken from the running total, along with currentProgressSeconds) through updateDurationListenedApi. The onSuccess callback sets mTotalDurationListened to 0. Because the call is asynchronous, a tick can land between the send and the response. Its milliseconds are then erased by the reset without ever being reported. Overlapping calls make this worse, because each call would send the same total.

Instead of resetting to zero on success, I take the sent amount out of mTotalDurationListened just before the request starts and add it back in onFailure. Success then needs no change to the total. Ticks that arrive while the request is in flight stay in the total, and a second request never resends what an earlier one already holds. A failure restores only its own part, so the retry still covers it. The comment in the tick handler that says the total is reset on success must be updated to match. A test should check three things: a tick during a pending call survives a success, a failure restores the sent amount on top of any newer ticks, and a success leaves only the time counted after the send.